Spear and the other pooled game objects still call the pool and skeleton-drawing helpers by their old names, which no longer match the renamed APIs. Update Spear so it builds against the current pool and SpineSkeleton method names, with no change in behaviour.

Spear.generateBullet gets an instance from GameObject.pool through getObject and logs "SPEAR POOL IS EMPTY" when that returns null. paintBullet passes the animation skeleton to SpineSkeleton.paint. The pool and skeleton helpers are being settled on single names: obtain for taking an instance out of the pool, recycle for returning one, and draw for rendering a skeleton. Other callers are moving at the same time. SpaceGrabber, SniperMarkerMissile and SnakePoison change paint to draw, and Genie and Magnet change drawSkeleton to draw. So Spear has to switch to obtain and draw, or it will stop compiling.

This is a pure rename. The null check and the empty-pool log message stay as they are, and the arguments passed to draw stay the same. I am keeping it to a rename rather than adding wrappers under the old names, so that each operation has only one name. Any remaining callers of getObject, paint or drawSkeleton in other classes still need to be checked. A test should confirm that a Spear taken from an emptied pool still returns null and logs the message, and that rendering still works.